Each popup over the card table (the new-round notice, quit and exit confirmations, settings, result and round-end screens) marks itself as open on the game bridge through a different field. The bridge therefore has no single reliable way to tell that any modal is up. The new-round notice also falls out of step with the shared screen API and bridge names. All overlays should report "a modal is open" the same way. The new-round notice should compile and behave like the others.

Right now NewRoundScene sets `gameBridge.dialogOpen` in its constructor. Its siblings set `exiting`, `quitDialogShown`, `dialogShowing`, `inputBlocked` or `visible`. Anything that asks "is a popup showing?" has to know every one of these. I'm converging on one field, `modalOpen`, that each overlay sets when it opens. The quit, settings and result-menu overlays clear it on close alongside `inputEnabled`. I'm not keeping per-dialog flags with an aggregate getter, because that only hides the scatter and each new dialog would need wiring twice. For NewRoundScene the open side is clear. Where it releases the flag still needs a look, since its exit path runs `dismiss()` and then the round restart inside the animation sequence.

The same pass brings this scene in line with the rest. The left/right message choice reads `declarerSide` instead of `seatPosition`, so the "you and your partner don't have trump" image keys off the declarer's side. The continue handler calls `restartGame()` instead of `startNewRound()`. `onEnter` and `onExit` take an `Action` where they took a `Screen`, to match the overrides in the base class. I'll check the other callers of the old bridge names, which probably live in files I haven't touched yet. A test should pin three things. Constructing the scene sets `modalOpen`. A `declarerSide` of "left" or "right" picks the trump image, and any other value takes the else branch. Continuing sets `canContinue`, dismisses, and restarts the game.